The concurrent API test helper has three problems. The room-selection request sends the sale opportunity's id as the customer, so bookings are tied to the wrong record. The success counter can skip or repeat numbers when several workers finish together. Workers may not see the stop signal. The test output should be trustworthy.

In the worker loop I look up a customer through rimAPI and keep its id in coid. When I build the room-selection vo, though, "customer" is set from d.get("oid"), which is the sale-opportunity oid also used for "saleOpporunity". So the customer field gets the wrong record. The fix is to pass coid, which is the customer oid the code already has in scope.

The tasks run on several threads. The static stop flag is a plain boolean, so a worker thread may never see it become true, and the loop check that should stop new tasks can keep reading a cached false. Making it volatile is enough, because the flag is a single write read by many threads. The ++ApiTest.index is a read-modify-write, so two finishing tasks can print the same number. Wrapping the increment and print in synchronized on ApiTest.class keeps it simple, and it works only if every other writer to index uses the same lock, which I still need to check. An AtomicInteger would also work, but the lock keeps the number and its printed line in the same order. A test should check that success numbers are unique and consecutive, and that the customer sent for room selection matches the customer looked up.